ExecutionSpecificationNodeReference only exposes its parent reference. Code working with sequence diagrams cannot ask an execution specification reference for the lifeline line it belongs to, or for the execution specifications nested in it or depending on it. These queries are needed so the model can be navigated without hand-walking the structure.

Right now the interface extends LifelineLineNodeReference and offers only the parent-reference getter and setter, so callers have no typed way to get from an execution specification reference to its enclosing lifeline line or to the executions stacked on it. I'm adding three @model operations to the interface: the owning LifelineLineNodeReference, the nested execution specification references, and the dependant ones. The nested and dependant ones return a raw Collection, which matches how other packages declare such operations, for example getDocumentationNodes and the default pin-node creators on ActionNode.

Because these are @generated model operations, the implementation class and the package metadata have to agree with them. The implementation probably still needs bodies, so that needs a look. Tests should check that the lifeline lookup climbs through nested parents to the lifeline line. They should also check that a reference with nothing nested returns an empty collection rather than null, and that the nested and dependant collections stay distinct.